The host-level shift tests check what each screen and dialog shows, but never that its toolbar Close button actually dismisses it. A broken Close on the time-zone picker would strand a cashier in the middle of opening a shift, and nothing would catch it. The open-shift test should prove that the time-zone dialog's Close leaves it. Reopening it afterwards should still let a zone be picked.

In OpenShiftFromHostTest, the time check step taps "Change the time zone", finds the single TimeZonesDialogFragment among the host's childFragmentManager fragments, and goes straight on to pick a zone. Nothing exercises the dialog's own toolbar Close. The sibling tests are getting the same kind of check: the device card, catalog and kind screens, the KKM card and its tax dialog, and the close-shift screen each get a round trip through their RetailToolbar closeButton.

My plan is to open the dialog once before the existing step and look up the RetailToolbar by R.id.time_zones_toolbar. I tap its closeButton, idle, and assert that no TimeZonesDialogFragment remains in host.childFragmentManager. Then I reopen the dialog and let the existing zone-picking code run unchanged. Tapping the real toolbar button is better than dismissing the fragment directly, because it checks that the button is wired to the dismissal. The only new import is RetailToolbar. The assertion uses none, so a lingering, hidden instance still fails the test, and the reopen confirms that closing the dialog doesn't break a later open.